The JSON response handler base class for OkHttp callbacks is called JsonResponseHandler2. The name says nothing about what the class does or how it differs from its siblings, so readers have to open it to tell. Give it a descriptive name and keep every subclass and reference working.

SayHiReplyCallback, like many other handlers, extends JsonResponseHandler2 typed on a bean. The class implements OkHttp's flow. ParsedResponseHandler's doc says it has the same flow except that the subclass does the base parse and failures go through onError. The "2" suffix is unclear and hides that difference. I want a name that says it is the OkHttp JSON handler, so OkHttpJsonResponseHandler. A subclass-side alias or a deprecation shim would leave two names for one thing, so I'll do a plain rename with no behaviour change.

This is a pure rename. Each subclass changes its import and supertype, in Java and Kotlin alike. The runnable tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold the raw type in a field and a constructor, so they change too. The ParsedResponseHandler comment needs updating. Other references, such as reflection, proguard rules or string mentions, still need a search. A compile of the whole project is the real check. Existing handler tests should pass unchanged.